The wrong-question screen gets its contract, presenter and refreshable-page interface from the short, unclear packages `nd` and `wk`, away from the rest of the v7 question-set feature. These types belong with the wrong-question feature so it stays readable and maintainable.

Right now this file imports `WrongQuestionContract` and `WrongQuestionPresenter` from `nd`, and `RefreshableChild` from `wk`. Those package names say nothing about the feature, and they sit apart from `com.zaltenex.newclass.cspro.questionset.v7`. I am giving all three types a home in `com.zaltenex.newclass.cspro.questionset.v7.wrong`. The presenter keeps its job there: it loads and saves the auto-remove setting and clears the wrong questions through `WrongQuestionRepo`. The page fragment implements `RefreshableChild` from the new package. So this host only needs its three imports pointed at the new package. Nothing else in its logic changes. I considered leaving typealiases in the old packages. I rejected that, because it would keep both homes alive and the unclear names would linger.

Any other code that still imports from `nd` or `wk` needs a look so it switches over too. It probably does not need changes beyond its imports. If two copies of a type survive, a page could implement one `RefreshableChild` while the host checks for the other. Its refresh would then silently stop. A test should confirm that the host still reaches its pages through `refresh(categoryId, showLoading)`. It should also check that the presenter's `onLoadingChanged`, `onAutoRemoveOpen` and `onRemoveResult` callbacks still reach this view.